The Bluetooth tag-matching loop in BluetoothHelper declares a local, foundTagBDA, and assigns it inside the if condition, but nothing ever reads it. This dead variable makes the condition harder to read. The match logic should be cleaned up while behaving exactly as it does today.

Inside the block synchronized on ShareeTag.getTags(), the loop checks whether each owner tag is non-null and has a "bda" property. It then assigns that property's string form to foundTagBDA in the middle of the condition and compares it with the device name stripped of colons. foundTagBDA is never used again, so the assignment only adds noise and a warning. I'll drop the declaration and compare getProperty("bda").toString() directly. The short-circuit order stays the same, so the null checks still guard the toString call, and a tag without a "bda" property is still skipped.

This is the same kind of tidy-up as other classes in this change. Those include an unused tagsToRemove list, a redundant self field, and a temporary newMaster variable. No callers need to change. A test should show that a tag whose bda equals the colon-free name still leads to obtainTag with the airpair value, and that null or bda-less tags are skipped without errors.